The catch blocks in StatusBarUtil report exceptions through an unclear helper, `com.google.a.a.a.a.a.a_2.b`. They should use the desugar runtime's `ThrowableExtension.printStackTrace`, matching the scanner, feedback, start and share classes. Error reporting would then be readable and consistent across the app.

StatusBarUtil has three guarded spots. The first calls `decor.setSystemUiVisibility(flags)` and sets `result` to true. The second reads the status bar dimension id through a reflected field and resolves it with `getDimensionPixelSize`. The third is the navigation bar check that may set `hasNavBar`. Each catch swallows the exception and hands it to `a_2.b(e)`, whose name says nothing about what it does. Other classes are moving to `ThrowableExtension.printStackTrace`, so this file should follow. Otherwise it keeps depending on that helper.

Every call site here uses an inline fully-qualified name. I'll keep that style rather than add an import as DecodeHandler does, so each change stays a one-line swap. The control flow stays the same. A failure still leaves `result` unset, `statusBarHeight` at its prior value and `hasNavBar` unchanged, and execution continues to the `navigation_bar_height` lookup. I still need to confirm the desugar runtime is on the build classpath. I also want to search the project for leftover `a_2` references. A check should confirm the class compiles and that a thrown exception in these paths is logged, not propagated.